Cloud polygon annotations keep their vertices in a y-down copy of page space. Every load flips /Vertices against the page height, and every save flips them back against a separately stored vertical position. If those two heights ever disagree, the shape shifts vertically on a round trip. It also means the vertices use a different convention from the annotation's own rectangle and from PDF itself. The vertices should be kept exactly as /Vertices holds them, in page space, so that saving writes back the same numbers that were read. The on-screen drawing and the written appearance must still come out the right way up.

Right now the load path builds each PointF as x and pageheight minus the stored y. The save path, when vertexList.isModified() is set, writes x and verticalPosition minus pt.y. The class comment and the save comment describe this: with page height 792, a y of 100 is stored as 692. Drawing then works in that y-down space. drawContent subtracts bounds.left and bounds.top from every point before handing it to the PageContentWriter. The Picture used for display is recorded after a plain translate by minus bounds.left and minus bounds.top.

The root problem is that two different numbers undo each other's flip, pageheight on the way in and verticalPosition on the way out. A mismatch between them silently moves the polygon. Even when they agree, the vertices live in a different space from the annotation rectangle. The neighbouring annotation types (ink, line, text markup) are dropping the same y-down convention, so this class should match them rather than stay the odd one out.

The plan is to read and write /Vertices untouched and do the single flip only at the point where something y-down is produced. For the content stream, I route each coordinate through pictureX and pictureY, the same helpers the other annotations are moving to. The appearance then stays in picture coordinates measured down from the rectangle's upper edge, as it effectively was before. For the Canvas recording, I could flip every point by hand inside tracePath. Instead I let the canvas do it: translate by minus bounds.left and plus bounds.bottom, then scale y by minus one. That maps page y to bounds.bottom minus y. Since bounds now holds page-space values, bounds.bottom is numerically the rectangle's upper edge. This keeps tracePath working purely in page space for both outputs, and the picture size from bounds.width() and bounds.height() still fits.

One edge case is the cloud geometry. tracePath used to run on y-flipped vertices and now runs on true page-space ones, which reverses the polygon's apparent winding. If the bulge direction of the cloud arcs depends on vertex order or orientation, the scallops could now face inward. That needs a look before I trust the output. The fill and stroke paint inside the flipped canvas should be unaffected, but any stroke-width or dash math tied to orientation is worth checking too.

Other parts need a look as well. Whatever creates or edits polygon vertices from touch input, which is y-down in view space, has to convert to page space before handing points to the VertexList. The class javadoc and the comments on load and save should stop describing the flip. Once no code path uses pageheight or verticalPosition for the vertices, callers may no longer need to supply them, much as the ink annotation's constructor no longer takes a vertical position. Whether that applies here depends on the shape annotation base, which I need to check.

A test should load a /Vertices array, mark the list modified, save, and assert that the written numbers equal the ones read. In the 792-height example, a y of 100 must come back as 100. A second test should check that a vertex lying on the rectangle's upper edge lands at picture y zero, and one on the lower edge lands at the rectangle height, for both the content writer and the recorded Picture.